In the packet decoder, several branches of the misc-command `when` assign a response object to a local variable and then return that variable on the next line. This affects the auto power-down timeout, left/right balance, find-headphones alert and variant branches. The pattern adds noise and draws IDE/lint warnings. Each branch should return its response directly, and decoding behaviour must stay exactly the same.

Inside `PacketDecode`, four `when` branches follow the same pattern: build a response into a local `val`, then name that `val` on the next line so it becomes the branch's value. The locals are `timeout`, `balance`, `findHeadphonesAlert` and `variant`. Each is used only once, so it carries no meaning beyond the constructor call. Removing them makes the constructor expression the last expression of the block, and the block yields the same object. The arguments are unchanged: `data[0]`, `data[1]` and `data[2]` for the timeout, the nonzero check plus `data[1]` for the balance, the nonzero check on `data[0]` for the alert, and `String(data).stripNulls()` for the variant.

I am keeping the braces on each branch rather than collapsing them to single-expression arms. That keeps the style consistent with the neighbouring branches and keeps the edit small. Evaluation order and the indexing into `data` are untouched, so a short payload fails in the same way as before. No other code depends on these locals.

Existing decode tests for these IDs should still pass unchanged. If coverage is thin, a test should check that each ID, including both the SET and GET variants, decodes to the expected response type with the expected field values.